The Thankyou activity, like other screens, still casts every findViewById result by hand (to LinearLayout or Button). These casts are redundant noise that lint flags. The view lookups should read cleanly, with the same views bound and the same click behaviour.

In onCreate, after the content view is set and the window goes fullscreen, Thankyou looks up exitLayout, yesButton, noButton and returnButton with findViewById and an explicit cast on each. It then attaches FinishClickListener, HomeClickListener and ActionClickListener. The casts add nothing. They are probably left over from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so I can drop the casts and keep the fields' declared types as they are.

One trade-off is the failure mode. If an id ever resolved to the wrong widget type, the error would be a ClassCastException either way. Now it is thrown where the inferred cast happens, not from an explicit cast. Wiring is unchanged, so no new test is needed. A smoke check that each of the three buttons still fires its listener is enough. The same cleanup is going into AdManager, FullViewPagerAdapter and LocalAdsActivity, along with removing unused locals and imports in ItemAdapter and LocalAdsActivity.